The remote app has no channel guide. Users want the channel list, with what is on air now, to come from a guide server whose address they set in the app's settings. It should download nothing while that address is left blank. The guide should persist locally and be shared across the app. Screens also need to learn when a fresh channel list has been stored so they can update their selection.

Today the application class only records its instance and exposes the preferences store, which holds the box model and the HID list. Nothing owns a guide. The new remote source reads its base URL from the preferences and skips downloading when that URL is blank. So the preferences need a getter and setter for an epg_url key, with an empty default, which means the guide is off until the user configures a server. The address must end in a slash, because the source resolves "channels" and "epg" relative to it. I'm documenting that on the getter.

The repository should be a single lazily built instance on the application, wired with a remote source and a local source over the Room database. The remote source starts downloading as soon as it is constructed, and EpgDatabase.open notes that the app keeps one instance. Building a repository per screen would duplicate both. Channel-list updates arrive on a background thread, so I'm exposing a MutableLiveData fed by postValue behind a read-only LiveData. It carries the selected index, which is -1 before anything is selected. The Robolectric test should check that served channels come back in number order with their current programme, and that the update signal reports -1. It should also check that an empty server response leaves channelEpgLiveData null.